When a recommendation or search input is not a web URL, it is placed raw after q= in the search URL. Text with spaces, ampersands, hash signs or non-Latin characters then produces a broken or truncated query. The query should reach the search page intact.

In RecommendationClickListener, input that is not a web URL is turned into a search by building "https://search.example/search?q=" with a StringBuilder. The code appends getUrlString(fromString) unchanged, then "&query_source=user&disable=logo". An '&' in the query starts a new parameter. A '#' turns the rest into a fragment, so the fixed query_source and disable parameters never arrive. Spaces and other reserved characters give a malformed URL. The fix is to pass the string through Uri.encode before appending it. That encodes the whole value, including '&', '=' and '#', which is what a single query value needs.

Web URLs keep going through getNormalizedUrl unchanged. The same concatenation exists in SearchUrlHandler and needs the same encoding so both paths act alike. I should also check whether fromString decodes or re-encodes, so nothing is double-encoded. A test should show that a query like "a&b #c" reaches q= as one encoded value with both fixed parameters present.